The `ChannelItemsContent` composable is hard to read because of how it names things. Its `ConstraintLayoutScope` parameter is called `createRef`, so calls like `createRef.reset()`, `createRef.createRefs()` and `createRef.containerObject` read as if they were acting on a reference rather than on the layout scope. The title's constraint reference is called `title2`, which suggests a second title that does not exist. I want the parameter and that reference to have names that say what they are, so the constraints are easy to follow, with no change to layout or behaviour.

Right now the scope parameter is named `createRef`. The body resets it, destructures three refs from `createRef.createRefs()`, and enters `with(createRef)` to build the constrained modifiers for the title, the optional subtitle and the reorder row. The remembered lambda keys on `createRef` and `channel`, and it clones `createRef.containerObject` into a `RawConstraintSet`. The name fits none of these uses, since the object is the whole scope. The title ref `title2` has no matching first title, and the subtitle's links to `title2.start` and `title2.bottom` make that part harder to read than it needs to be.

I'll rename the parameter to `scope` and the ref to `titleRef`, and keep `description` and `reorderButton` since they already describe their targets. I'm not splitting the function or changing the `with(...)` pattern. That would go beyond a naming cleanup and could affect composition or the remember keys. The rename has to reach every use: the `reset()` call, the destructuring, all three `with` blocks, both subtitle links, the `remember` key and the `containerObject` clone. If I miss the `remember` key, the code won't compile. It won't silently capture a stale value.

The parameter name is part of the signature, so any caller that passes it by name, such as `createRef = ...`, would break. I still need to check the call sites. Nothing else in this file has to change. No new behaviour means there is nothing new to test. Existing rendering checks for the channel item, such as the title's position, the subtitle sitting 4.dp below it, and the reorder row on index 0, should pass unchanged. A successful build confirms every reference was renamed.